The time-remaining formatter in the sunrise/sunset edge widget converts milliseconds to minutes and hours using bare numeric literals, and the alarm complication does the same with a day's length. I want these conversions to say what they mean, so readers don't have to decode magic numbers, with no change in behaviour.

In formatRemaining, the minute count divides remainingMillis by 60000L and the hour count divides by 3600000. Neither number says what it stands for, and the hour literal is an int while the minute one is a long. Android already provides named constants for these spans in android.text.format.DateUtils, so I'll import that class and divide by MINUTE_IN_MILLIS and HOUR_IN_MILLIS. Those constants are longs of the same values, so the long division and the int casts give the same results as today. The modulo 60 and 24, the +1 on minutes, and the min == 60 rollover all stay as they are.

The alarm complication gets the same treatment for its 86400000L, using DAY_IN_MILLIS. A test should pin formatRemaining's output at boundaries such as 0, just under an hour, and 23:59 worth of millis, and confirm it matches the output before the change.